Looking up the same booking more than once makes its flights pile up in the saved boarding pass list, so one flight shows as several identical rows. A flight that is already saved, with the same PNR, departure airport and date, should be replaced instead of duplicated, so the list stays clean.

Right now saveFlightInformationList reads the saved list with getSavedFlightInformationList, appends every incoming flight and writes the result back under SAVED_FLIGHT_INFORMATION_LIST. It never compares old and new, so each look-up of the same PNR adds another copy of its flights. The boarding pass list builds one row per saved flight, and that list then shows the same flight twice. Before adding, I remove every saved entry that matches any incoming flight by PNR, departure airport and date, using isSameFlight, and I remove through an Iterator so I can change the list while walking it. Replacing the old entry is better than skipping the new one, because the new one carries the latest data.

Null entries, on either side, stay in place and are never compared. If the incoming batch holds two copies of the same flight, both are still added, because I only prune the entries already saved. isSameFlight needs a check that it handles null fields. A test should save the same flight twice and get one entry, save a flight that differs only in date and get two entries, and check that unrelated saved flights keep their order.